The file digest helpers in DigestUtil have three problems. MD5 and SHA-1 hex strings come out shorter than expected whenever the digest starts with zero bits, because leading zeros are dropped. This breaks comparisons against checksums produced by other tools. If reading a file fails partway, the input stream is left open. The directory-walking helpers throw a NullPointerException when a directory cannot be listed. The wanted outcome is fixed-width uppercase hex digests, no leaked file handles on error, and an empty result for unreadable directories.

The two hex-digest methods wrap the digest bytes in a BigInteger with signum 1 and return bigInt.toString(16).toUpperCase(). That conversion drops leading zero nibbles. Roughly one MD5 in sixteen therefore comes back with fewer than 32 characters, and the SHA-1 method can come back with fewer than 40. I want the width padded, so I use String.format with %032X for MD5 and %040X for SHA-1. That gives zero padding and uppercase in one step, and it keeps the BigInteger approach instead of rewriting the hex encoding by hand. I need to confirm that the SHA-1 method really uses a SHA-1 digest, because the width is tied to the algorithm.

On the error paths, in.close() is only reached when reading succeeds. In the two hex methods the catch prints the trace and returns null. I add a guarded close there and ignore any IOException from that close, because the method is already failing. The third method catches FileNotFoundException and IOException separately, so a finally block that closes in if it is non-null suits it better. I still need to check whether that method closes in on its success path before returning. If it does, the finally closes it a second time, which stream close normally tolerates.

The three map-building methods call file.listFiles() and loop over the result. listFiles returns null when the path is not a directory or cannot be read. Returning the empty resultMap in that case fits better than returning null, since null already means "not a directory" earlier in those methods. Tests should check an input whose MD5 starts with a zero byte, such as a known vector, and assert length 32, then do the same for SHA-1 with length 40. They should also check that an unlistable directory yields an empty map.